In DetailStackActivity, the code that opens a detail page declares its transaction with the fully qualified androidx.fragment.app.FragmentTransaction name inline. Every other androidx class in the file is imported, so this one line reads inconsistently. Tidy it so the file follows one import style.

When a detail page is opened, the method creates a DetailContentFragment by reflection and runs prepareDetail on it. It then builds a transaction that replaces DETAIL_PANE, using the tag "lap_detail", and adds it to the back stack unless detachPrevious is set. That transaction variable is typed with the full androidx.fragment.app.FragmentTransaction path. The file already imports Fragment from the same package, so the long name is only noise. A full path usually means a naming clash, so I still need to check the project for any other class called FragmentTransaction that this file might reach. If none turns up, an import is enough.

I'll add an import for androidx.fragment.app.FragmentTransaction next to the Fragment import and use the short name in the declaration. I don't see a reason to use var or to inline the chain, because the transaction variable is needed for the later addToBackStack call. Behaviour stays the same, so no new test is needed. The existing build and any detail-navigation tests should pass unchanged.